The "more live rooms" query names its paging parameters `offset` and `num`, even though they actually carry a page number and a page size. The names mislead anyone calling it into passing a row offset or a count. The parameters should say what they really mean.

Right now `PreMoreLiveImpl.queryRoomMoreList(type, offset, num)` passes those three strings straight to `TempAction.queryRoomMoreList` and hands the `RespQueryRoomMoreList` result to the view. The interface Javadoc already admits that `offset` and `num` hold the page number and the page size. So the behaviour is fine and only the names are wrong. A caller reading `offset` could fairly pass a row index, which would jump pages.

I'll rename the parameters to `currentPage` and `pageSize` in both `PreMoreLiveI` and the implementation, and forward them in the same order. I'll also reword the Javadoc so it no longer refers to the old names. I'm leaving the types as strings so no callers need to change. I still need to check that the `TempAction` endpoint's own parameter names and query keys really mean page and size, and that callers pass a page number, not an offset. There's no behaviour change to test beyond the order of the arguments passed along.